ShareInfoRequest is harder to read than it needs to be. Its result handlers call the response object by the vague name tmpRet, and the body builder stores its result in a local variable only to return it on the next line. Tidy these spots so the upload request is easier to follow, without changing its behaviour.

Right now onError and onResponse each build an IconUrlResponse into a BaseResponse2 named tmpRet. onError fills it through setError and onResponse through parseResponse, and each then passes it to listener.onResult if a listener is set. The name says nothing about what the object is. I'm renaming it to response in both handlers. The null check on listener and the order of the calls stay exactly as they are. In the method that builds the multipart body, the local variable body adds nothing, so I'll return the concatBytes result directly. The comment about readFileBytes returning no bytes for an unreadable file still applies, so it stays.

This is a pure refactor, so behaviour must not change. A test should check that onError hands the listener an IconUrlResponse carrying the given error code and message. It should check that onResponse hands over the parsed result, and that nothing throws when listener is null. For the body, the bytes should be the image part, then the file bytes, then the suffix, including when the file cannot be read. No other files change; other files still need a look for matching renames.